In GoogleParser, the loop that pulls each span out of a result row stores the extracted markup in a variable called row2. The name reads like a second row, which makes the span-handling code harder to follow next to the outer `row`. Rename it so the code says what it holds, with no change in behaviour.

Inside the loop, I copy characters of `row` from divStartIndex up to divEndIndex, stopping at the row's length, into a string. That string is then used twice. It goes through html2text to build hStr. For elements after the first, it also goes to getDataFromTagsAsList to find the `<a class="fl"` link texts that get wrapped in `<s>` tags. The variable is named row2, yet it holds the raw HTML of one span, not another row. Sitting beside `row`, the name misleads anyone reading the element-counter logic.

I'm renaming it to spanHtml at its declaration, the append, and both uses. Both uses are in this method, so nothing else needs to change. I'm deliberately not touching the character-by-character concatenation or switching to substring. That would be a separate behavioural edit with its own bounds questions, and it doesn't belong in a pure rename. Existing parser tests should pass unchanged, and no new test is needed.